On Sundays the daily attendance curriculum shows no lessons, even when the teacher has lessons that day. The lesson table numbers weekdays 1 (Monday) to 7 (Sunday), but the selected day comes in as 0 for Sunday, as Date.day does. Sunday lessons should appear and be recorded under week 7.

Today setWeek stores whatever weekday it receives, and the rows then show the lessons whose weekday matches that value. The adapter's doc says weekdays run 1 for Monday through 7 for Sunday. A caller that passes Date.day gets 0 on Sunday, so nothing matches and the day looks empty. I could convert at every caller, but normalising inside setWeek covers every caller at once. Mapping 0 to 7 leaves 1 through 6 unchanged, and 7 itself still passes through, so callers that already use 7 keep working. I also note on the class doc that Date.day's 0 means Sunday.

The attendance test should step back to a Sunday and confirm that a lesson of the teacher's own class shows up. It should also check that the stored attendance record carries week 7. The class filter pick in that test moves to another index, probably because the seed data behind it changes.